The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of the generic `DataBindingUtil.inflate` call to the binding type. That cast is redundant and adds noise, and it may draw redundant-cast warnings. Remove it across the bindings and keep the behaviour the same.

In `EventDetailActivityBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is `DataBindingUtil.<com.melsatra.mynetvue4.databinding.EventDetailActivityBinding>inflate(...)` with the type argument given explicitly. The return type is therefore already `EventDetailActivityBinding`, and the leading cast adds nothing. Removing it changes nothing at runtime, because the generic call still checks the type at the same point when the value is returned. I keep the explicit type argument because it is what fixes the type the method returns. I do not go the other way and drop the type argument while keeping the cast, since the cast is the part that is redundant.

The same pattern appears in the other bindings, such as `NVItemBinding`, `ZxingCaptureBinding`, `HistoryItemBinding` and `RenvizaXSettingBinding`, so I apply the same edit to each. No new test is needed. The build should compile cleanly without redundant-cast warnings on these lines, and inflating each layout should still return the right binding type.